When a test builds a multi-quote branch period from a policy period builder, there is no way to give that branch its own producer code; it gets whatever the base builder sets. Tests need to create a draft branch with a different producer while the original period keeps its own, so producer-specific behaviour across quotes can be exercised.

Right now the builder from createMultiQuotePeriodBuilder() only supports things like isDraft() before create(bundle). The branch it produces copies the original's setup, so its effective-dated fields carry the same producer code as the first period. I want the multi-quote builder to accept a producer code override that applies to the branch's effective-dated fields and leaves the source period untouched. The branch should also still share the policy number and belong to the same job.

The multi-quote builder class, in another file, needs the override method, and that method has to reach whatever creates the branch's effective-dated fields. Since the producer code is committed separately via a ProducerCodeBuilder, I have to check that a committed entity used inside the first period's bundle resolves to the same instance. The test should assert identity with assertSame rather than only matching codes. It should also check that the first period still reports the default code "Standard Code", so the override doesn't leak back into the original. The existing checks on draft status, policy number and the four periods on the job stay as they are.